The cache-header parsing and Weibo login code refer to the HTTP layer through unclear names (h.Tempest, thing.This, fields like cw, bZ, cc, cb, ca, cd) and call the third-party login through an unclear method `Code`. The code is hard to read and does not line up with Volley's `Cache.Entry` and `NetworkResponse`, which the rest of the networking code is moving to. It should use those types and their real field and method names, and behave exactly as it does now.

Today `parseCacheHeaders` takes an `h.Tempest` and builds a `thing.This`. It reads the headers map from `response.cw`, copies `response.data`, and fills `bZ` with the server ETag, `cc` and `cb` both with `expiryMillis`, `ca` with the date, and `cd` with the headers. By that usage these are Volley's `NetworkResponse` and `Cache.Entry`, with `cw`→`headers`, `bZ`→`etag`, `cc`→`softTtl`, `cb`→`ttl`, `ca`→`serverDate` and `cd`→`responseHeaders`. I'll switch the imports to `com.android.volley` and rename the accesses in place. I won't rework the parsing itself, because the goal is readability without any change in behaviour. `ttl` keeps being assigned from `softTtl`, so both still equal `expiryMillis`. The neighbouring request class is moving to `RequestQueue`, `Response.Listener` and `VolleyError` in the same way, so the two have to agree on the library types.

`loginWithWeibo` calls `new c.This().Code(...)` with a JSON object holding only the "weibo" member. I'll point it at `otherLogin` on `c.This`. I still need to confirm that `c.This` exposes that method with the same (context, JSONObject, listener) signature and that nothing else calls `Code`. A test should pin down the following. A response with Date, ETag and Cache-Control max-age should produce the expected `etag`, `serverDate` and equal `ttl`/`softTtl`. Per the doc comment, no-cache or no-store should return null. The Weibo login should forward only the "weibo" member.